The free onboarding path is no longer offered, but NetworkManager still lists a FREE onboarding type and holds on to an SDK key it has no use for. Only normal and combined onboarding should remain, so callers cannot select a mode that no longer exists.

Today ONBOARDING_TYPE offers FREE, NORMAL and BOTH. The NetworkManager constructor copies sdkKey into mSDKKey, which probably mattered only for the free flow. With that flow gone, I'm dropping FREE and the stored field. I'm keeping the sdkKey parameter so existing callers still compile. A signature change can come later once every call site is cleaned up. The same reasoning applies to FirebaseUser: its platform value is no longer kept, but Builder.platform() remains as a chainable no-op.

Anything that switches on or names ONBOARDING_TYPE.FREE elsewhere in the project needs a look and an update. Removing the first constant shifts NORMAL and BOTH to lower ordinals. If the type is ever persisted or passed around by ordinal, old values would be misread, so I need to check how it is stored. A test should pin down that the enum contains exactly NORMAL and BOTH. It should also check that NetworkManager still constructs from an Activity, listener and key, and that the FirebaseUser builder still accepts platform() without error.